The tab observer callbacks are named for events other than the ones that trigger them. Deselecting a tab calls onTabClosed, load progress arrives through onSecurityChanged, and destroying a tab calls onPageFinished. This makes observers like the toolbar presenter hard to read and easy to get wrong. Each callback should be named for the event it actually reports.

Tab currently fires onTabReady when it is selected and onTabClosed when it is deselected. A pinned-state change goes through onLoadingChanged, and notifyUrlChanged is really a page start. The progress value is delivered through onSecurityChanged, and destroy reports onPageFinished. The end of a load is reported through onPageHidden. ToolbarPresenter needs comments to explain these mappings, for example that onSecurityChanged drives the progress bar and that onPageHidden ends loading. Tab's delegate wrappers have the same problem: deselect calls delegate.activate, select calls deactivate, and hasTabId returns isLoading. The real fix is to name things for what they mean. More comments would not solve it.

I will rename each callback to the event it reports: onSelected, onDeselected, onPinnedChanged, onPageStarted, onProgressChanged, onDestroyed and onPageFinished. The security and error callbacks get their own names too. EmptyTabObserver, ToolbarTabAdapter and ToolbarPresenter need to follow, and the Tab notify methods and delegate calls change with them. Whatever currently invokes the old onProgressChanged and onTitleChanged probably needs a look so it calls onReceivedError and onLoadRequested. The same goes for every other implementer and caller. A test should check that select and deselect fire onSelected and onDeselected exactly once, and that destroy fires onDestroyed before observers are cleared.